CarSourceDetailsImpl, the car-source details interactor, does not compile against the current code. It imports ApiUrls from the old com.mivanix.partner.common.api package, but ApiUrls now lives under com.mivanix.partner.common.config. It also declares its three observables (car source data, state records and share detail) with the unreadable type io.reactivex.g, while the CarSourceApiService methods now return io.reactivex.Observable. The class should build again and keep fetching the same three endpoints with the same callbacks. It should also use clear, standard RxJava type names so the code is readable and matches the sibling interactors.

CarSourceDetailsImpl builds three requests today. For each one it wraps a params map and an ApiUrls constant (GET_CAR_SOURCE_DATA, GET_STATE_RECORDS, GET_SHARE_CAR_SOURCE_DETAIL) in an EncryptedData, calls the matching CarSourceApiService method with the encrypted URL and request body, and passes the result to netClient.subscribe with a CallbackObserver built on the caller's callBack. The local variable holding each service result is typed io.reactivex.g. ApiUrls is imported from com.mivanix.partner.common.api.

Two things around this class have moved. CarSourceApiService now declares its methods as returning Observable<BaseBean<...>> and taking an okhttp3 RequestBody. The old signatures used g and v, which are unclear names. ApiUrls is now referenced from com.mivanix.partner.common.config. The sibling interactors, such as UsedCarBusinessInteractorImpl, CarDescriptionImpl, PostLikeUserInteractorImpl and FestivalAdImpl, are being moved over the same way. If this class is left alone it stops compiling, because the declared local types no longer match what the service returns and the old import probably no longer resolves.

The fix is mechanical. I point the import at com.mivanix.partner.common.config.ApiUrls. Then I retype each of the three locals as io.reactivex.Observable with the same generic argument as before: BaseBean<CarSourceDetailsBean>, BaseBean<List<StateRecordsBean>> and BaseBean<UsedCarDetailShareBean>. I keep the fully qualified style this file already uses and don't add a new import, so it stays consistent with its own other references. I also avoid touching the request logic, params or observers. The goal is to match the new service contract, not to restructure anything.

The other option would be to leave the old names in place behind aliases or adapter types. Java has no type aliases, and keeping an unreadable g around only spreads the confusion the rest of the codebase is leaving behind. data.getRequestBody() has to yield something compatible with the service's RequestBody parameter. This file never names that type, so nothing here changes for it, but EncryptedData is worth a quick look to confirm. I still need to check whether other users of ApiUrls or of the old g type elsewhere in this module are part of the same sweep.

Behaviour should not change. The same URLs are encrypted, the same params are sent and the same CallbackObserver path runs. A test should mock CarSourceApiService to return an Observable of a successful BaseBean for each of the three methods and check that the callback receives the bean. A second test should feed an error Observable and check that the error reaches the callback. That fixes the contract at the new Observable type and confirms the ApiUrls constants still resolve.